The voucher list on the order screen drifts out of sync once a search is involved. If the provider changes while a search shows no results, the previous provider's vouchers linger and reappear later. After a search is cleared, newly loaded vouchers can be listed twice. Removing a voucher while filtered can remove the wrong one from the full list. After an insert, tapping a card can open a different voucher than the one tapped. Each voucher should appear exactly once, removals should hit the right voucher, and a tapped card should always open its own voucher.

The adapter keeps two lists. allProducts holds every voucher and visibleProducts holds what the current search shows. In the filter, an empty query assigns allProducts itself as the filtered result, so the two fields end up pointing at the same list. After that, each add that writes to both lists puts the voucher into that one list twice. My fix is to publish a new ArrayList copied from allProducts, so each list changes only once per add or remove. I prefer this to having the add path check for aliasing, because the copy removes the sharing at its source.

clearProducts only enters its body when getItemCount() is non-zero, and getItemCount() counts visible items. If a search shows nothing when the provider changes, allProducts is never cleared, and the old provider's vouchers come back when the search changes. I will clear allProducts unconditionally and keep visibleProducts.clear() and the notify call inside the existing check. The selection reset happens after the check, so it stays unconditional. removeProduct trims allProducts at the visible index, which only works while no filter is active. I will take the object returned by visibleProducts.remove(position) and remove that voucher from allProducts. The object overload does not throw IndexOutOfBoundsException, so the catch becomes harmless but can stay. If two entries compare equal, only the first is removed, which probably does not matter once the duplicates are gone.

Two position bugs remain. addProduct calls notifyItemInserted(getItemCount()) after appending, which points one past the new item, so it needs getItemCount() - 1. The card click listener captures the bind-time position, which goes stale after an insert or removal that does not rebind that row. I will read holder.getAdapterPosition() at click time, as the buy buttons already do through the holder.

The tests should cover two flows. In the first, search for a term that matches nothing, change the provider, search again, clear the search, switch provider, and check that the count equals that provider's voucher count. In the second, filter down to one voucher, remove it with removeProduct, clear the search, and check that the other voucher survives in allProducts. Then insert the removed voucher back at 0 and check that clicking a card opens the dialog for that same voucher.